Mode checks throughout the wizard use bare numbers such as 256 and 8192 when calling isModeSet and setModes. A reader cannot tell which operation each number means without looking it up, and the comments repeat the raw values. The goal is for every mode check and assignment to name its operation, such as configure or delete. Behaviour must stay exactly the same.

In this page, three conditions test host modes by raw value. Finishing early requires a non-OPS host, no raw devices and mode 256 not set. The first tab is visible only when neither 256 nor 8192 is set and there is more than one listener to update. With DS registration selected, mode 256 routes to the DatabaseCfgOptionPage. The radio handlers elsewhere write these values through setModes: 256 for configure and 8192 for delete. I plan to replace each literal with a named constant on Host: CONFIG_DATABASE_MODE for 256 and DELETE_DATABASE_MODE for 8192. The same applies to 1, 4096, 32768 and 65536 in the wizard and operations pages. Putting the names on Host is better than defining them in each page, because each value then has one definition, and setter and checker cannot drift apart.

Each constant must equal the literal it replaces, or visibility and finish logic will change without any visible error. Every call site in the other pages and steps needs the same treatment. A test should check each constant's numeric value. It should also check that the tab-visibility result is unchanged for configure, delete and create modes with one listener and with two.